The order list, like other pull-to-refresh screens, is tied to the old SmartRefreshLayout package and calls its refresh layout through cryptic short method names. It should use the current refresh library with its readable API, so that the spinner still stops after every load outcome.

In OrderListLoadListener the callback first looks up the cached SmartRefreshLayout from the fragment. If the layout exists, it calls x() on it, and only then handles the list. That ordering means the spinner ends on every outcome, including a null list and an empty list. The trouble is the import: it names the old com.scwang.smartrefresh package, and the project is moving to com.scwang.smart.refresh. The short name x() is unclear and will probably not exist on the new class.

I will switch the import and call finishRefresh() in the same spot, so the null check and the call-first order stay as they are. Other screens need the same move, such as the friend weather fragment, the tourist fortune fragment and the star alloy record activity. Their cases include listener setters, setEnableRefresh and the finishLoadMore variants. The project's dependency probably needs to change as well. A test should confirm that finishRefresh runs for a null list, an empty list and a non-empty list.